The plans purchase screen already shows the plans, the coupon box, the payment options and the offer's countdown. Its package details section, though, never lists the courses that the package contains. Buyers cannot see what they are paying for before they choose a plan. The package details area should list the courses that come with the package whenever the plans are set up. If the package has no details, the screen should still work without crashing.

Right now setupPlans in PlansPurchaseFragment returns early when binding is null. Otherwise it makes the gift plan text visible, calls showCouponState and showPlans, then starts the offer timer from model.getOfferEndsIn(). The package details layout, binding.layoutPackageDetails, is part of the screen, but nothing ever fills its course list. The model already exposes getPackageDetails(), which returns a PackageModel, and that has getCourses(). So the data is there and only the wiring is missing.

I want to fill the list inside setupPlans, after showPlans and before the timer starts. That way it refreshes every time the plans are set up, next to the other sections. I'll reach the RecyclerView through binding.layoutPackageDetails.getRoot().findViewById(R.id.rvPackageCourses) and not through a generated binding field, because I'm not sure the included layout exposes one. I'll set a PackageCoursesAdapter built with requireActivity() and the course list. The details can be null, so I pass null for the courses in that case. The adapter then has to treat a null list as empty, and I still need to check that it does. I also need to confirm that rvPackageCourses has a layout manager in its XML, because I'm not setting one here. The LinearLayoutManager import already exists, but I'm not using it for this list.

A test should pin down three cases. When the package details have courses, the list shows one row per course. When the details are null, setupPlans does not crash and the list is empty. When binding is null, setupPlans still returns before touching the list.